When building virtual dimension members, a row is treated as a repeat of the previous one as soon as any single level's keys match the previous member. Rows that differ at other levels get merged. Only rows whose keys match at every level should be reused.

For each dimension, the loop walks the hierarchy's levels and compares the current keyCodes with previousMember's keys via Arrays.equals. allSame starts out false and is set to true whenever one level matches. So after the loop it means "at least one level matched", not "all levels matched". That is probably why a row differing only at a lower level, for example the same year but a different month, is treated as a duplicate and no new dimension row is produced. The comment there, which says a new row is not needed, states the same faulty assumption.

I'll flip the logic. allSame starts as true, and a matching level only reuses previousMember without touching the flag. A mismatch has to clear it, so I need to confirm the else branch sets allSame to false, and add that if it doesn't. Edge cases are the first row, where no previous member exists, and a single-level hierarchy. A test should feed two rows that share the top-level key but differ at a deeper level, and assert that two distinct rows result. A truly duplicated row should still be collapsed.